The object in the `util` package that holds the logged-in user's session is called `ImageUrls`. Its own doc comment says it keeps that session in preferences and also resolves image paths. Callers use it for login state, user id, token, phone, account, logout and login checks, and only occasionally to build an image address. The name misleads anyone reading the login, logout, token header or address code. It also makes the tests read oddly, as in `assertFalse(ImageUrls.isLogin())`. Please give it a name that reflects what it is mostly for, and update every caller, including the tests.

Today `ImageUrls` is a Kotlin `object` whose doc comment describes it as the logged-in user's session kept in preferences, plus the full address of an image path. It holds a private `IMAGE_HOST` constant. Across the app it serves `isLogin`, `currentUser`, `setUserId`, `getUserId`, `setAccount`, `setUserInfo`, `setPhone`, `getToken`, `logout`, `checkLogin` and `getImageUrl`. `LoginActivity.onLoginSuccess` writes the session through it. `App`'s logout path clears the session through it before sending the user to `LoginActivity` with the "logout" extra. `TokenInterceptor` reads the token from it, `MainActivity.selectTab` gates the mine tab on it, and `HomeNumberFragment` and `AddAdressActivity` use it for login checks and the member id. Only `ImageBindingAdapter` and `ShopBannerAdapter` call it for image URLs.

The problem is only the name. The object is a user-session helper that happens to also build image addresses, yet it is named after the smaller job. I'll rename it to `UserUtils`, in line with the other `util` objects such as `EventKeys`. I'll keep it in the same package and leave its members, signatures and behaviour as they are.

I could split the image-URL helper into its own object and keep the session part under a new name. That would be cleaner, but it widens the change. It would touch the binding adapter, which is Java calling a static-like accessor, and whatever data-binding expressions reference it. A pure rename keeps the change mechanical and easy to review. The split can come later.

Because this is a rename with no compatibility alias, every import of `util.ImageUrls` and every qualified call has to move in the same change or the build breaks. That covers Kotlin callers, the Java callers `App`, `ImageBindingAdapter` and `TokenInterceptor`, and the test sources. On the test side, `AppTest`'s login helper waits on `isLogin()`, `UserTest` asserts on `isLogin`, `currentUser().phone` and `wechat_openid`, and calls `logout` and `setUserId("9999")`. `MineWebActivityTest` checks the `ca__member_id` cookie against `getUserId()`. Comments that name the object need updating too. The one in `ShopBannerAdapter` still says "ImageUrls.fullUrl", which is not even the method it calls, so I'll point it at `getImageUrl`. Any layout XML or data-binding import that names the old class probably still needs a look, since the compiler may only catch those during binding generation.

No behaviour changes, so the existing tests are the check. A wrong password must still leave `isLogin()` false. A successful login must store the phone. WeChat login without binding must not log in. Binding stores the chosen phone and a non-empty openid. Logging out from the mine tab clears the session and opens `LoginActivity`. A saved user id the server refuses with 4001 must end on `LoginActivity` with the "logout" extra set. The web page test must still see the member-id cookie after login. If these all pass under the new name, the rename is complete.